When the init request's devcode reply arrives while a user is signed in, for example a late reply from app start, the new code is written onto the signed-in user's record, not the device's devcode record. The device record should take the new code, and the user's session should be left alone.

In the init success handler of RemoteDataSourceImpl, the code takes getLoginUser(), sets the new devcode on its uinfo, and passes that whole login user to updateDevcodeInfo. That is fine when nobody is signed in. But if a start request answers late, after sign-in, the signed-in user's record, token and all, gets written into the devcode file. That file is the device's own record. My fix is to load getDevcodeInfo(), set the devcode on that, and save it back. I leave in place the existing line that sets the devcode on the login user, and syncUInfo and loadConf still run afterward in the same order.

For the test, I want to put this path in front of an existing UI test. In VersionInfoActTest, right after signIn, I read the stored devcode, call initDevCode(), and wait until LocalDataSourceImpl's devcode info holds a different code. Then the version screen is built as before. This pins down that the device record actually takes the new code while someone is signed in.